The home tab's recommended page lists blocks of films, but no test checks what a block's row actually shows or where a film in it leads. A block should show its header's title and all of its films, and tapping a film should open that film's detail page with the film's id. Without a test, a broken binding for the block layout or a wrong tap target could ship unnoticed.

HomeTabTest already starts the home screen, waits for the recommend page (a VodSubFragment) to receive its homeData, and checks that the adapter's items contain the home blocks. It stops at the data level and never looks at what a block row renders or what a tap does. The item_vod_section layout is being wired into the data-binding mapper with its own binding class. That class sets the title text from header.title, fills the SimpleVodList vod_list with the section's columns and items, and links the title to header.url. The film taps are probably handled inside SimpleVodList.

I want one test that exercises that path end to end. It finds the first VodSection among the adapter items and takes its row from recyclerList using the existing row helper. It asserts that title_text equals block.header.title and that the vod_list adapter's item count equals block.list.size. Then it clicks the film at index 1 and checks the next started activity. It should be VodDetailActivity, with the "vodId" extra equal to that film's id. Using index 1 rather than 0 guards against an off-by-one in the click-to-item mapping, though it assumes the block has at least two films. The start may go through the fragment's activity or the application context, so I check the activity's shadow first and fall back to the app's.